The spray charts activity calls the Kotlin runtime through package and member names that do not match the real library: packages such as `j`, `j.a0` and `j.f0.d`, and methods such as `a()`, `b()` and `d()`. These names do not line up with the Kotlin standard library the app builds against. The code is hard to read and probably does not resolve at all. The activity should use the real `kotlin.*` classes and their real method names, and behave exactly as it does now. This matches the same cleanup being done across the other app sources.

Today the activity imports `NoWhenBranchMatchedException`, `Unit`, `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from `j`, `j.a0` and `j.f0.d`, and calls them through one-letter members. Every call site is plain runtime plumbing. There are parameter null checks in `setState`, `onPlayerChanged` and the `FlipperView` constructor. There are non-null checks on view lookups and on the built `Intent`. There is an equality test while searching `playerIds` for the selected id, an empty-list default for `playerIds`, a `throwNpe`-style call before `throw null`, and `Unit` values returned from the transition helper. None of this logic is wrong. Only the names it is reached through are.

The main difficulty is that the short names are overloaded, so the mapping has to follow each call's arguments and not its letter. `Intrinsics.a(view, "name")` is an expression non-null check and becomes `checkExpressionValueIsNotNull`. `Intrinsics.a((Object) x, (Object) y)` is an equality test and becomes `areEqual`. `Intrinsics.d(x, "name")` is a parameter check and becomes `checkParameterIsNotNull`. The bare `Intrinsics.b()` just before `throw null` is `throwNpe`. `CollectionsKt.a()` is `emptyList()`, and `Unit.a` is `Unit.INSTANCE`. I want a strictly mechanical rename. I am not turning these into plain Java null checks or `Objects.equals`, because the goal is identical behaviour, including the exception types and messages the Kotlin helpers produce. Keeping the `kotlin.*` vocabulary also keeps this file consistent with the other files getting the same treatment. Those files are swapping `j.*` for `kotlin.*` and `o.*` for `rx.*` with the same method names.

I need to be careful with the edge cases. `areEqual` is null-safe, which matters because `selectedPlayerId` comes straight from `getStringExtra` and may be null. The comparison must keep handling that without throwing. The index loop's -1 fallback when the id is not found must stay as it is. `emptyList()` returns an immutable list. That is fine, because `playerIds` is only read for size checks and iteration before it is replaced by the intent's `ArrayList`. Nothing appears to mutate it, though I should confirm that. The `Intrinsics.throwNpe(); throw null;` pair in the intent factory must stay as a pair so control flow still ends there. The expression-check messages, including the one with the `\u2026` ellipsis, should be kept verbatim.

I should also check which Kotlin stdlib version the build pulls in. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` were deprecated in newer Kotlin releases in favour of differently named helpers. They probably still exist in the version this project uses, but that needs a look before I rely on them. I also need to confirm that `DefaultConstructorMarker` and `NoWhenBranchMatchedException` are still referenced further down the file, so the imports do not become unused.

Beyond this file, every other source that uses the same short names needs the same mapping. That includes presenters and the billing service, which also pull in RxJava, RxBinding and AppCompat under short names. If any file is left on `j.*`, the build still breaks. A shared mapping applied consistently avoids files that translate the same letter differently.

For verification, the first gate is that the module compiles against the real Kotlin runtime. After that, a test should launch the activity with an intent that carries a `playerIds` list and a `selectedPlayerId`. It should check that the right index is selected, that the title shows the player's `lastOrFirstCommaNumber()`, and that the flippers are visible only when there is more than one player. A second case should omit `playerIds` and confirm it falls back to an empty list without crashing. A third should use a selected id that is not in the list and confirm the not-found path.